The mapper factories depend on a custom ClassNameProvider interface. Some import it from inject and some from di, so the DI wiring runs against two parallel provider abstractions. ManagedContentElementMapper_Factory should take and implement the standard javax.inject provider type instead. That way it fits with the other mapper factories being moved over and with any standard injector, with no bridging needed.

ManagedContentElementMapper_Factory implements ClassNameProvider, imported from inject, without a type argument. It holds a ClassNameProvider<CallToActionMapper> and asks it for a mapper on each get(). The static create() takes the same type. Sibling factories such as CampaignSectionMapper_Factory and DashboardElementsMapper_Factory import ClassNameProvider from di instead. So the codebase has two look-alike provider interfaces, and passing providers between factories probably needs adapters or doesn't type-check. I'm switching to javax.inject.Provider so every factory speaks the same interface. Writing a wrapper around ClassNameProvider would only add a third type.

This is a type swap only. The field, the constructor, the create() parameter and the implements clause all change. get() keeps building a fresh mapper from the current provider value, so behaviour stays the same. The class still implements the interface raw, as the drawer factories do. Typing it as Provider<ManagedContentElementMapper>, like CampaignSectionMapper_Factory, is probably worth a look, but I'm not changing that here. Every caller that passes a ClassNameProvider into create() still needs to be found and updated. A test should build the factory from a javax.inject.Provider and check two things: that get() returns a new instance each time, and that it re-queries the call-to-action provider on each call.